In NVideoFormat, the frame rate and pixel aspect ratio getters cast the result of NRationalData.getObject() to NRational, but that cast is redundant. It adds noise and may draw compiler or IDE warnings. The getters should read the value without it, and their behaviour, including the ArithmeticException on a negative numerator or denominator, must stay exactly the same.

Both getFrameRate and getPixelAspectRatio use the same pattern. They create an NRationalData, pass it to the native getter, check the result with NResult.check, read the value back with getObject(), and throw ArithmeticException if the numerator or denominator is negative. Each read casts to NRational. The cast is only redundant if getObject() on NRationalData is already declared to return NRational, probably through a generic base class or a covariant override. I still need to confirm that declaration, because without it removing the cast breaks compilation. I leave the cast in place if the return type turns out to be Object.

The fix is to drop the cast at both sites and keep the negative-value checks and the surrounding try blocks exactly as they are. Other places that read from NRationalData, or from similar typed data holders, probably carry the same cast and can be cleaned up the same way. Nothing changes at runtime, so existing tests on frame rate and pixel aspect ratio should pass unchanged. A test that reads a normal rational and one that hits the negative-part ArithmeticException would pin that down.